The shared recycler adapter base makes every adapter override methods named d(), c(position) and a(holder, position), and fill the list through a(list). Nobody can tell what these do without opening the base. Give them descriptive names so adapters read clearly and new ones are easier to write.

Every subclass of EasyRecyclerViewAdapter, including FilterCheckAdapter2, overrides three abstract methods with cryptic names. d() returns the layout array, c(position) returns the view type, and a(holder, position) binds a row. There are also overloads: a(list) replaces the list and c() with no argument returns it. The overloading of a and c is the worst part. In CouponAdapter and CustomCostAdapter, c()[i] (c().get(position) in CustomCostAdapter) and c(position) sit next to each other and mean unrelated things. I'm renaming these in the base to getItemLayouts, getItemType, onBindItem, setList and getList. Adding descriptive aliases while keeping the old names would leave the confusion in place.

Because the abstract signatures change, every subclass has to move in the same step or it won't compile. That covers CouponAdapter, OrderListAdapter, SettingAdapter, TravelAddressAdapter and the other adapters, plus any callers of the old names outside the adapters, which I still need to search for. Behavior should be identical. A build, plus a check that TravelAddressAdapter still returns its header type at position 0 and that setShowItems still sets the list, is enough to pin this down.